The global AppConfig flag that marks car (in-vehicle) mode is named isLoadingSession, which suggests it tracks some session loading state. It actually controls whether the Bluetooth tab appears, whether the echo and microphone rows are hidden, and what gets stored in each saved recording's isCar field. Rename it so the name says "car mode", and keep every behaviour exactly as it is.

Today AppConfig.isLoadingSession has several jobs. It gates rdo_4, the Bluetooth tab, which is hidden when the flag is false. It hides img_line_2 and rl_mk when set, or when isFeedBack is set. It decides whether setIsCar writes "1" or "0" when a recording is saved. PersonalInfoActivity sets it to true for group 1. GetByRedirectCodeDialog and WebAppInterface reset it to false before opening SelectSongsActivity. Existing comments already call this "car mode", and one comment in AudioMixerController says panels hide "while a session is loading", which is simply wrong. The name is the whole problem.

I'm renaming the field to carMode. I'm not adding a second flag, because that would leave two globals that could drift apart. Every reader and writer has to move in the same step: the mixer and record controllers, the song adapters, both download callbacks, SoundPanelDialog, PersonalInfoActivity, the dialogs and WebAppInterface. If any is missed, the build fails, which is the check I want. The misleading comment changes with it. No condition or stored value changes, so the values written to isCar keep their meaning for records already saved. A test should confirm that setting carMode true shows rdo_4 and saves isCar as "1", and that false hides rdo_4 and saves "0".